The lazy-layout callback implements the project's own FunctionBase interface and returns the project's own Unit.UNIT. Compose and Kotlin-side callers expect a standard Kotlin one-argument function that returns Kotlin's Unit, so this callback cannot be passed where those callers want a function. It should work as an ordinary Kotlin function of one argument while each kind keeps doing exactly what it does today.

LazyLayoutLambda is a single callback whose body depends on `kind`. Kind 0 walks entries and records, for each state read, the smallest index into `dependencyMap`. Kind 1 places one placeable shifted left by the rounded span size of the placer. Any other kind places an array of placeables with alignment. Every branch ends by returning `Unit.UNIT` from a local Unit type, and the class implements `FunctionBase`. Code that expects a `kotlin.jvm.functions.Function1` cannot accept it, and a comparison against `kotlin.Unit.INSTANCE` fails. The same mismatch appears in the sibling callbacks: TaggedActionHandler, SliderTrackDrawer, SetKeyFunction and the auto-capitalize function refs all move to `Function1` and `Unit.INSTANCE`.

I could add an adapter that wraps this class in a Function1. That keeps two parallel function hierarchies and adds an allocation at each use site, so I am implementing `Function1` directly and returning `Unit.INSTANCE` in all three branches. The only other changes are the imports for `kotlin.Unit` and `kotlin.jvm.functions.Function1`. The bodies of the branches stay as they are.

Any remaining references to `FunctionBase` or the local Unit elsewhere in the project still need a look. A test should invoke each kind and assert that the result is `Unit.INSTANCE`. It should also check that the instance is a `Function1`, and that the placement offsets and `dependencyMap` updates are unchanged.